OnboardingLocationFragment's default view model factory override has to return the fragment factory as the C0_2 type. The shared view model factory helpers only give back a plain ViewModelProvider.Factory. So the location page can't be wired to the same Hilt-backed factory that the other onboarding fragments use without its own conversion code.

Today ViewModelFactories has createForFragment. It hands the fragment and a fallback factory to DefaultViewModelFactories.getFragmentFactory and returns a ViewModelProvider.Factory. OnboardingLocationFragment is moving its imports to androidx types such as ViewModelLazy and ActivityResultLauncher, and its factory override is typed to return C0_2. The onboarding notifications fragment already imports C0_2 too. If every caller does the conversion itself, the wrapping gets duplicated and can drift apart.

I'll add a small static helper next to createForFragment that calls it and wraps the result with C0_2.of. That way the Hilt fragment path stays the only source of the factory. I'm not changing createForFragment's signature, because other callers probably still want the plain Factory. I still need to check that C0_2.of accepts a ViewModelProvider.Factory. A test should confirm that the wrapped factory delegates to the one from getFragmentFactory.